In the ring view's Sessions tab, a player who plays two stake levels at the same time, for example an NL 0.25/0.5 table alongside a PL 1/2 table, does not get one session per level. Their hands come out interleaved by time, so the log shows a string of tiny one- or two-hand sessions that flip between the levels. Each level played in a sitting should show as one session, with the right hand count and result. Selecting that session should list only that level's hands. Multi-tabling is common, so the log is misleading for exactly the players who use it most.

SummaryTable builds the session log from one query over GAME joined with ACTION. It then walks the result set row by row, carrying a current Session and starting a new one when the next hand no longer belongs to it. The query is ordered by ACTION.playerid, GAME.timein, GAME.gameid, so within a player the hands arrive purely by time. The decision to start a new session probably looks at the level, and maybe the time gap, relative to the previous row. That works while a player sits at one level at a time. When two levels overlap, consecutive rows alternate between levels, and each switch closes the current session and opens another.

The simplest fix that keeps the sequential walk intact is to change the ordering to ACTION.playerid, GAME.site, GAME.level, GAME.timein, GAME.gameid. Each level's hands then arrive as one time-ordered run, so the existing loop groups them as it already does for a single table. The other option the loop suggests is to keep several open sessions at once, keyed by level, and route each row to the right one. That means reworking the session bookkeeping and the summary accumulation for no real gain, because the grouping I want is exactly "same player, same site, same level, close in time". Putting site in the order as well keeps two sites that use the same level string from being merged.

There is a visible side effect. Sessions are no longer listed strictly in time order across levels. They are ordered by level as text and then by time. For alice, whose two levels don't overlap, the 0.5/1 session now sorts ahead of the 1/2 session because '0.5/1' compares lower as a string. So the session the tab selects first, and whose hands it lists below, becomes the three-hand 0.5/1 one. I accept that, since the tab still lists each session with its level, duration and totals. The existing assertions on alice have to move: the 1/2 values (level, "0 h 5 min", two hands, -11.0 and -132.0, 33.33) move to row 1. The three-hand count moves to row 0. The hands list for the initially selected session now has four rows, three hands plus the trailing total, and that total is -4.5. The Summary row total of -15.5 does not change.

One edge case still needs a look. The same level played on different days should still split into separate sessions. That depends on the loop's own break rule for time gaps, not on the ordering, and I should confirm that rule rather than assume it.

For the test, I add a third player, carl, on the next day. He has five hands: three at 'NL 0.25/0.5' at 20:00, 20:06 and 20:10, and two at 'PL 1/2' at 20:05 and 20:12, interleaved so the old ordering would fragment them. With carl selected, the sessions table should have exactly three rows: the NL session with three hands, the PL session with two, and the summary. The hands list for the first session should have four rows. Selecting the PL row should reduce the hands list to three rows, with a total of 4.0 from his two winnings of 2. That confirms each session lists only its own level's hands.

Afterwards the test reselects alice, so that the hand panel checks that follow still run against her data. The GAME insert for carl uses several value tuples in one statement, as the ACTION inserts already do, so it adds only two entries to the setup rows.